The XpBooster tests fake a server version that doesn't look like what real servers report. Real Bukkit version strings carry a suffix such as "-R0.1-SNAPSHOT", so version-gated behaviour isn't exercised under realistic input. The tests should use realistic version strings. The usage-message check should also confirm that the text is addressed to the console and carries the plugin prefix.

The test class keeps a `version` field that the fake server reports. It defaults to "1.20.4", and one test switches it to "1.8.8" to check that the EntityBreedEvent listener is skipped with a logged message. Real servers report Bukkit versions such as "1.20.4-R0.1-SNAPSHOT". The plugin's version parsing is probably meant to handle that form, so a bare number could hide a parsing bug. I'm changing both values to the full suffixed form rather than adding separate cases. The suffixed form is what the plugin actually sees, and the 1.8.8 test still has to log the "will not be registered" warning first. That pins down that the comparison tolerates the suffix. I still need to check how the fake server feeds `version` in, and whether the plugin compares via getBukkitVersion or something else.

While I'm here, the usage assertion only checks that the output contains "§7Usage: /bxp reload". I'm tightening it to a startsWith check that covers the "console <- " recipient and the "§8[§aXpBooster§8] " prefix. That way a missing prefix or a wrong recipient fails the test. The later equality checks reuse that string, so they stay consistent.